SearchActivityV2Test files the todo search service into the router's service table by hand before it calls Router.init, because the todo route table does not yet provide that route. Once the route tables supply "/mis/todo/search" on their own, the test should rely on the real router set-up. It should no longer plant the route and clean it up itself, so that it tests the wiring the app actually ships.

Right now the setup method puts TodoSearchServiceImp into Warehouse.serviceRoutes under "/mis/todo/search" and then calls Router.init(app). An @After method, unfile, removes that key from both serviceRoutes and providerRoutes. The comment says this stands in for how MisTodoRouteTable will file the service once that table builds. With the table now building and filing the route, the hand insertion hides whether the real registration works. If the table ever stopped filing it, this test would still pass.

So I drop the manual put, the @After cleanup, and the now-unused imports of Warehouse, TodoSearchServiceImp and org.junit.After, and leave Router.init(app) to load the routes. I should still check that Router.init really pulls in the todo route table in this test's classpath and application. Otherwise the search results for todos will come back empty. Cross-test leakage through the static Warehouse maps is now the router's own concern, not this test's. The existing assertions on todo search results should keep passing without change. They are what pins down that the todo search service is found through the normal route tables.